In MapView, some local names don't say what they hold, and that makes two methods harder to read and review. In drawMarker the Landmark parameter is called lct. In the method that recomputes the projected center, the locals minX, minY and minZ hold a latitude, the span of one pixel in projected units, and the ratio of one meter in pixels to the view width. None of them is a minimum or an axis coordinate. I want these renamed to match what they hold, with behavior exactly unchanged, so the pole and zoom clamping logic can be followed without re-deriving it.

Right now drawMarker takes a Landmark named lct. It reads longitude, latitude, name and category from it. It wraps the longitude into the range around projectedCenterX, skips points whose depth is positive, computes screenX and screenY, drops anything beyond maxRadius, and hands the label to renderer.drawLabel. The name lct is unclear and doesn't suggest a landmark. Calling it landmark makes each field access read naturally. This is purely local: the parameter is not visible to callers, so call sites need no change.

The center-update method is the bigger problem. minX starts as centerLatitude. If it is at or beyond ±90 it is replaced by a solveInverse result, and then it is assigned to projectedCenterY, so it is a latitude throughout. minY is 1.0 divided by the smaller of width and height, scaleFactor and scaleRatio. The comment describes it as about one pixel's worth of projected units, so pixelSpan fits. minZ is metersToPixels(1) divided by width, tested against 1.0 and divided by 8 before going to solveInverse, so meterSpan describes it. The old names suggest bounds on an X/Y/Z axis. That misreads the code, especially since minX ends up in a Y field. I'm renaming rather than restructuring, for example by folding the temporaries into direct assignments to projectedCenterY. Keeping the local and its reassignment pattern means the control flow stays exactly as it is and the change stays easy to verify.

I need to keep every expression identical: the sign choices (-pixelSpan toward +90.0, +pixelSpan toward -90.0), the comparison boundaries (>= 90.0, <= -90.0, > 1.0, projectedCenterY > 0), and the /8 factor. I should also confirm that none of the new names shadows a field of the same name in MapView. A latitude or landmark field would silently change which value is read. That needs a check across the class, not just these methods.

No existing test should need updating. A useful regression test would check that the center update still gives the same projectedCenterY for a center latitude of exactly 90, of -90 and of an ordinary value, and for a zoom where the meter span exceeds 1.0, on both hemispheres. A second test should check that drawMarker still skips positive-depth landmarks and still draws one across the wraparound, such as the center at 170 with a longitude of -175 from the comment.